The FanScore auth provider no longer builds against the auth repository's current API: login and token retrieval still read the auth token with property-style access. It must compile again and return tokens as before, so the host app's sign-in and token lookups keep working.

In FanScoreProvider, login chains authRepository.login into authRepository.authToken and wraps the value in FanScoreLoginResponse. getToken reads the same authToken and strips "Bearer ". AuthRepository exposes the token through a plain Kotlin function, getAuthToken(), which returns Single<String>. It is not a property, and Kotlin gives no getter-as-property syntax for Kotlin functions, so authToken does not resolve. The right fix is to call getAuthToken() directly. That matches ProfileRepository, which moves to getAuthToken() and getAuthTokenOrAnonToken() as well. I won't add a property to the repository just to keep the old call shape.

Both call sites already expect a string, so the map bodies stay the same. The Bearer stripping in getToken still has to match what FanScoreLoginResponse does, so the two paths return the same token. getAuthToken refreshes when the stored token is expired, and the provider passes that result through. Other callers of the old accessors probably need the same change. A test should check that the token from login and from getToken are equal and carry no "Bearer " prefix, and that an expired stored token goes through a refresh.